The report dialog in the hot-post fragment takes its list of report reasons through a parameter named `CardMoveList`. That name has nothing to do with report reasons, and its capitalised style breaks Java conventions, so anyone reading `showReport` is misled. The parameter should get a clear, conventional name. Behaviour must stay exactly the same.

`showReport` receives a `List<ReportList.ModelBean>` and uses it in two places. It hands the list to the `ReportListAdapter` constructor, and inside the item click listener it calls `get(position)` on it to read the chosen bean's `getIsWrite()`. The parameter is called `CardMoveList`, which sounds like a leftover copied from some card-moving feature. It starts with an uppercase letter like a type name, and it tells a reader nothing about report reasons. I'll rename it to `modelBeans` to match its element type, `ReportList.ModelBean`.

This is a pure local rename. The parameter is only visible inside the method. Java 8 already treats it as effectively final for the anonymous listener, and the rename doesn't change that. Callers pass it by position, so they need no change. I need to catch all three uses in the method body: the signature, the adapter construction and the `get(position)` call. No test needs to change. A quick build should confirm there are no unresolved references, and opening the report dialog should show the reasons list and click handling work as before.